The XML writer used for building workbook parts has a few names that say the wrong thing. The "startTagWith…Attribute" helpers do not leave a tag open. They write a whole self-closing element, so callers reading the code expect a matching close that never comes. The parameter names "buffer" on the zip-entry writer and "indent" on closeElement are also vague. toBytes copies the text through a StringBuffer for no reason. I want these helpers named for what they actually do and the small clutter removed. Output must stay byte-for-byte the same, so the workbook and sheet code reads correctly.

Today startTagWithAttribute calls startTag, writes one string attribute and then calls closeEmptyTag. The float and int variants just stringify the value and forward to it. So each of them emits a complete empty element, yet the name suggests an open tag. At call sites like the bookViews line, openTag(...).startTagWithIntAttribute(...).endElement(), it looks as though endElement closes the workbookView. In fact it closes bookViews. I'll rename the three to emptyElementWithAttribute, emptyElementWithIntAttribute and emptyElementWithFloatAttribute. That puts them beside the existing emptyElement and makes the nesting obvious. I'm renaming instead of adding aliases because keeping the misleading names around would defeat the point.

The rest is small tidying that should not change any output. In writeZipEntry the parameter becomes content, since it is the whole entry body and not a scratch buffer. In closeElement, indent becomes indentCloseTag, because the flag only decides whether writeIndent runs before the close tag; decreaseIndent is still called either way. toBytes wraps toString() in a StringBuffer and then calls toString() again, so I'll encode this.toString() to UTF-8 directly. That gives the same bytes.

The renamed methods are public, so every caller has to move with them. In the workbook class that means the workbookView line and the drawing r:id line in the sheet writer. I'll also search the rest of the project for any other uses of the old names. I'll do the same kind of tidying there too: inline the temporary in newFill and drop the typeAttribute local in the cell type switch, passing the literals straight to stringAttribute. A test should write a small workbook and check that the workbookView and drawing elements still come out self-closing with the same attributes. It should also check that toBytes returns the UTF-8 encoding of toString, and that closeElement(false) still lowers the indent level without writing indentation before the close tag.